When the daily-cleaning order form opens for a product the server doesn't have, the form breaks. It should show the usual load-failure message and stay usable. The user should still be able to pick an address, and submitting should be refused with "请选择服务规格" instead of crashing.

In DailyCleanOrderActivity, `specCateList` is declared but has no initial value. It probably only gets a list when the product's spec categories load successfully. When the server has no such product, the load fails and the list stays null. Later code that reads it probably throws. That could be the address flow, or the submit check that should say "请选择服务规格". So the failure path leaves the form half-dead. I still need to confirm which code touches the list.

I'll initialise `specCateList` to an empty ArrayList, the same way `listService` already is. An empty list reads naturally as "no specs loaded." I prefer this over scattering null checks, because every reader of the field then works unchanged. I need to check that nothing assigns null to it later or uses null as a signal. The test should open the form with productId "99" and let the looper run. It should then assert the latest toast is the loadFailure string. After that, it should choose an address, check the addr view shows 海甸岛五西路, and confirm submitting is refused with "请选择服务规格".